In the splash screen, the loading indicator is drawn with a bare numeric anchor value, so readers cannot tell how it is positioned without knowing the Graphics constants. The anchor should state its intent, centering the image in the spinner area, while the rendering stays exactly as it is.

SplashScreen paints loadingImage only when it is non-null and blinkOn is true. It passes the centre point of spinnerRect, spinnerRect.x plus half its width and spinnerRect.y plus half its height, together with the literal anchor 3. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 already means centre on both axes, which fits the comment about drawing at the centre of spinnerRect. The cause is not a bug. It is readability: a magic number hides the intent, and a later edit could easily get the bits wrong.

I'll replace the literal with Graphics.HCENTER | Graphics.VCENTER. Since the class only imports Image from lcdui, I also need to import javax.microedition.lcdui.Graphics. Wrapping the literal in a local constant would still hide the MIDP meaning, so the named flags are the better choice. The result is the same value, so no visible change should occur. The paint still needs a manual check on a device or emulator to confirm the indicator stays centred. Other files with similar literal anchors probably deserve a look too.